The plugin filter treats any request whose path merely contains "security.ase" as its own page and lets it through, so an ordinary page such as /main/security.ase.html skips the usual login redirect. Only the real security.ase page should be exempt. Also, the redirect target should fall back to the login page.

Right now the early return in PluginFilter fires whenever getRequestURI().indexOf("security.ase") is non-negative. That matches too much: any path with the marker anywhere in it, including host pages named after it, returns true before the server-open check and the session handling. I want the exemption to apply only to the page itself, so I match the end of the URI against "/security.ase". That is stricter than an ends-with check on the bare name, which would still accept something like "/mysecurity.ase". CopyOfPluginFilter has the same check and gets the same fix.

Further down, directUrl starts as an empty string and is probably only filled from the global parameter cache. When that cache is empty or has no value, the user ends up with an empty redirect target. Starting from PluginHelper.loginPage gives a sensible default. A test should assert that /main/security.ase.html now redirects to /login.jsp, just as /main/report.jsp does.